On the redeem screen, tapping "redeem all" can put the balance into the amount field in scientific notation (for example "1.0E7") when the balance is large, which is confusing and may not parse as a valid amount. Separately, the "redeem all" tip never appears when a user leaves a small remainder under 1000. Both should behave sensibly.

The redeem-all click handler builds the text by concatenating an empty string with the double redeemableAmount. Java's double-to-string conversion switches to exponent form at 10^7 and above, so a 1.0E7 balance shows as "1.0E7". Converting through BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal representation, so 1500.0 still reads "1500.0", but large values come out as plain digits such as "10000000". I prefer this to String.format with fixed decimals, which would change the shape of ordinary values and could round them. A test should cover 1.0E7 and a plain value like 1500.0.

In the submit check, the first branch already rejects amount > redeemableAmount. The next branch tests amount - redeemableAmount between 0 and 1000, which can never be true once amount is at most the balance. The intent is clearly to warn when the leftover balance is positive but under 1000, so I swap the operands to redeemableAmount - amount. Boundaries to pin down in tests: a remainder of exactly 0 or exactly 1000 proceeds to the confirm screen, and anything strictly between shows f_hb_redeem_all_tip.